When an article is published from the detail screen, the unrevised list removes a row when it gets the PUBLISH_SUCCESS event. It picks that row by the position that was tapped, so if the list has changed since the tap (refreshed, reloaded, reordered), the wrong article disappears. The list should remove only the article that was actually opened and published, and remove nothing if that article is no longer in the list.

Right now the item click handler stores the tapped position through presenter.setCurrentPosition, even when the item is null. The PUBLISH_SUCCESS handler then reads presenter.getCurrentPosition and calls mAdapter.remove on that index whenever it is below getItemCount. The event carries no id. So if the data under the adapter changes while the user is on the detail screen, the stored index points at some other article, and that article gets removed. The bounds check only catches the case where the index falls off the end of the list. It does not catch the case where the row has moved.

I'll keep a reference to the clicked ArticleEntity in a field, mClickedItem. On the event I look it up with mAdapter.getData().indexOf and remove the row only if the index is zero or more. After removing it I clear the field, so a second event can't remove anything else. This relies on indexOf finding the same object, or an equal one, which needs checking if the list reloads fresh instances. ArticleEntity's equals probably has to be looked at for that. If the tapped item was null, nothing is removed, which is the right result. I'll still call presenter.setCurrentPosition because other code may read it. A test should open an item, change the list, send PUBLISH_SUCCESS, and check that exactly that item is gone. It should also check that nothing is removed when the item is missing.